Across the detection and repair screens, views looked up by id are still cast explicitly to TextView, Button, ImageView, SurfaceView and similar types. The lookup call already returns the requested type, so these casts are redundant clutter. Static analysis flags them, and they make the view setup code noisier to read. Clean them up without changing any behaviour.

In NoFaultFragment, mResultText, mThunksTextView, mResultTv and the local tvRestart are each assigned from view.findViewById with a cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing. Other spots get the same treatment: the adapter view holders, ManualFragment's list and group holder, the QR scanner's SurfaceView, DetectionResultFragment's FullRecyclerView, and LockDetectionActivity's buttons. I will drop the casts rather than add suppressions, because suppressions would keep the redundant code.

Behaviour should stay the same. Inference works when the target is a typed field or local. Each of these sites assigns to a declared TextView, Button or other concrete type, so it still compiles. The one place where the result feeds an expression rather than an assignment is the padding-list add in ManualFragment, and it was never cast. If a layout holds the wrong widget type, the failure still happens when the view is assigned, just as the cast would have failed. Null results, like the mSurface check, are unaffected. The compiler is the real check. Beyond that, the existing screen tests, or a smoke run that opens each screen, should show the views binding as before.